When a screen written in Java, such as chat, the job request form or the valuation dialogs, picks a file through the file picker, it gets only the file's uri and metadata back. It gets no file name or size. Those screens need the name and size to show and handle the file, so the picker result should carry them too.

Today the picker's success path calls setResult with RESULT_OK and an Intent holding the uri as data. It puts the BasicMetadata under KEY_METADATA and grants read permission on the uri. The Java callers probably read the file's name and size from an "x-basic-file-details" extra. The test for the job request screen currently fakes that extra by hand, which hides the fact that the real picker never sets it. I'll compute FileUtilsV2.getBasicFileDetails(this, uri) and attach it under "x-basic-file-details". That keeps the Java callers unchanged, and I don't need to make each of them work the details out from the uri. I'll also note this key in the class doc next to "x-metadata". The failure path (message and cancel) is untouched. It still needs a look whether getBasicFileDetails copes with content uris from FileProvider.

The CreateJobRequestActivity test should drive the real FilePickerActivity. It should start the picker from the click, feed it a FileProvider uri for a file named cv.pdf, and then hand the picker's real result intent back to the job request screen. It should assert that resumeFileName shows "cv.pdf" before the form is submitted.